The release log tree and the code around it call logging and null-check helpers through opaque names like p.a.a.b, d, e and h_2.f. That makes the logging path hard to read and impossible to test. We want it expressed against the real Timber and Kotlin intrinsics API, so we can verify that release builds keep only warnings and errors.

Today ReleaseLogTree extends p.a.a.b and overrides d(tag, priority), which returns true only for priority 6 or 5. It also overrides e(priority, tag, message, t), which null-checks message through h_2.f. It then repeats the same filter and writes "TIMBER: " plus the message through Log.println. Those names are unclear, and callers such as the consent handlers use p.a.a.d.b and p.a.a.d.c. I'm mapping them onto Timber.Tree with isLoggable and log, and onto Intrinsics.checkNotNullParameter. I keep behaviour identical, including the duplicated filter in log, because log can be called directly without isLoggable running first. The same import swap is needed in the consent handlers, the view-model classes and AlarmListener. That includes h_2.k becoming throwUninitializedPropertyAccessException and h_2.b becoming checkNotNullExpressionValue.

A Robolectric test should pin several things down. Timber's static calls should reach a planted tree with the correct priorities. Through the release tree, debug and info must be dropped and error kept. A direct log call must keep WARN and drop INFO, with the output carrying the "TIMBER: " prefix. The test also has to clear planted trees afterwards so the tests don't leak into each other.